In the priority detail row, the note text is meant to take all the leftover width so the badge stays pinned at the row end. Today a short note only takes as much space as it needs, which pulls the badge inward. The badge should line up at the end of the row whatever the note's length.

The note is built with k4_2.b and a LayoutWeightElement of weight 1.0f with the second argument false. The comment above that call says the note takes all leftover width so the badge stays at the row end. In Compose's weight modifier, the boolean is `fill`. With fill false, the weighted child is only offered up to its share of the space and may measure smaller. A short note therefore ends up narrow, and the 8 dp spacer and the badge that follow sit right after it rather than at the end.

The fix is to set fill to true and keep the weight at 1.0f. The note is then forced to occupy the whole remaining width. I could instead add a separate spacer or arrangement, but the comment already states that intent for the note itself. So the minimal correct fix is the flag.

A test should check that the badge's end edge matches the row's end for a short note and for a long one.